Whenever a playlist is loaded or expanded in the radio activity, the repeat mode is forced back to OFF, whatever the user chose before. Shuffle already survives a reload, because it is read from the shared audio preferences. Repeat should behave the same way: when a playlist is loaded or expanded, the repeat mode should come from the user's stored choice. Today the user has to turn repeat on again after every reload, which is irritating and doesn't match how shuffle works.

Right now both broadcast branches in the receiver set a local repeatMode to Playlist.RepeatMode.OFF. One handles a loaded playlist and the other handles PLAYLIST_EXPANDED. Each branch then writes that value, together with the shuffle mode from getShuffleMode(), into the loaded playlist and pushes it to the service through applyPlaylistToService. So any repeat setting is discarded on every load, and the comment says so: "every load resets repeat to OFF". Shuffle avoids this because getShuffleMode() reads it back from the audio preferences.

I'll add a small private getter next to getShuffleMode(). It reads a "REPEAT_MODE" string from getAudioPreferences() and turns it into a Playlist.RepeatMode with valueOf. When nothing is stored it falls back to OFF, so the default stays OFF. Both branches will call this getter instead of hard-coding OFF, and I'll update the comment to match. I'm using a getter rather than reading the repeat mode from the loaded file, because the code deliberately ignores whatever the file held for shuffle, and repeat should follow the same rule.

There are two edge cases. First, valueOf throws if the stored string doesn't match an enum constant, for example after a constant is renamed. That probably needs a guard, or at least a check of what writes the value. Second, reading a key only helps if something writes it. I still need to find where the user changes the repeat mode and make sure the enum name is saved under "REPEAT_MODE" in the same preferences, the way "PLAYLIST_MODE" is written for shuffle. Tests should cover three things: a load with no stored value gives OFF, a stored value is applied to the playlist and the service on both the load and the expand broadcast, and an invalid stored string is handled predictably.